Recharging from the assets screens does not complete. Once the seller enters an amount and a bank card number and taps the recharge button, the flow should hand off to the payment gateway page and close the recharge screen. After payment, a "充值成功" dialog should appear, and confirming it should close the gateway page. The recharged amount should then appear in the balance, for example in the withdraw screen's maximum. Without this, sellers cannot top up their account through the app.

The recharge screen already checks its inputs. An empty card number gives the toast "请输入银行卡号", and the existing test covers that. What happens after validation passes is the gap. For the recharge operation, RequestSigner.sign builds a SignedRequest with OP_RECHARGE and the caller's ApiCallback. The tender signing method builds its request with a null callback, and its reply probably goes to the shared gateway page. My guess is that the recharge reply lands in the ApiCallback instead, so the gateway page never opens. I still need to check how SignedRequest dispatches on a null versus non-null callback.

The smallest fix is to sign recharge the same way as tender: pass null as the callback, so the reply to the payment-initiation request opens the gateway web page. I'll update the doc comment to say that the callback does not handle that reply. The other option is to keep the callback and have it launch WebViewActivity itself. That would repeat navigation the gateway path already does, and recharge would then behave differently from the other payment operations. The callback parameter stays in the signature so callers don't have to change. I also need to confirm that RechargeActivity finishes itself once it hands off, and that the success dialog and its confirm button close the web page.

The test should check the whole path. Entering the card number and clicking recharge leads to WebViewActivity, and the recharge activity is finishing. With PaymentGateway marked paid, paying at the gateway shows a dialog containing "充值成功". Clicking windowDialog_btn_confirm finishes the web page. Opening WithdrawActivity, waiting until the bank name reads "中国银行", and asking to withdraw 30000 should give the over-max toast with "20,100.00". That figure shows the 20,000 balance plus the 100 recharged.